Submitting a consultation form without a residence city goes through and a clinic record is created. The city, condition description, present history and the "yes" detail fields should all be required. A missing field should be refused with a toast naming it, such as "请填写居住城市".

Right now commitVerify checks each field through its getter. Several of those getters never return empty text. getAddress turns a missing address into a "location not obtained" message, and the detail getters fall back to "无". So in practice only height and weight can fail, and a form without a city passes validation. The fix is to check the raw fields: address, patient_disease_detail, present_history, and the past, allergy, personal and family details. The getters stay as they are, because the display code probably depends on their fallback text. I'm keeping the check order, since that order decides which label gets reported. The detail checks still apply only when the yes/no code is "2". The class comments should now say that commitVerify reads the raw fields.

For the test, I set up order 903 and fill in height, weight, chief complaint and present history, but leave the city empty. Then I click btnSubmitInfo. The test should check that the last toast is "请填写居住城市" and that no clinics record exists with register_order_id 903.